Joining with an invitation code sometimes gives the user no feedback at all. This happens when the server reply is missing, is not valid JSON, or has no "msg" field. A missing reply may even crash the handler. Every attempt should end with a toast: the server's message when there is one, otherwise a fixed "join failed" or "join succeeded" text.

The MSG_YQM branch of the handler checks the reply with `!msg.obj.equals(null)`. That call throws a NullPointerException when `obj` is null, instead of skipping the branch. Inside the branch, `jsonRoot.getString("msg") != null` is always true when the call returns, because `getString` throws when the key is absent. The existing comment says exactly that. So the fallback texts "加入失败！！!" and "加入成功！！!" can never appear. A reply without "msg" lands in the JSONException catch and the user sees nothing.

My fix is to compare `msg.obj != null` directly and to test `!jsonRoot.optString("msg").isEmpty()`. Then a missing or empty message falls through to the fixed text, and `getString` is only called once the key is known to be there. I'll also show the failure toast in the catch block and in a new else branch for a null reply, so malformed or absent data still gets feedback. Any "error" value other than "0" or "1" still shows nothing, and I'm keeping that. The stale comment needs updating too. Tests should cover a null reply, invalid JSON, "0" and "1" each with and without "msg", and an empty "msg".